In ValidationOrderBean, the getFailedMessage parsing is hard to follow because its locals have meaningless names such as failedStr, tempstr1 and tempstr4, and one of them is just a redundant copy of the field. Other adapters in the codebase are getting the same readability cleanup. Rename things so a reader can see what each value holds, and keep the results exactly as they are today.

getFailedMessage splits the `failed` string into a key and a message. When `failed` ends with `":[]}`, it strips `{"` and takes the text up to the next quote as the key, and the message is the fixed busy text. Otherwise it flattens the JSON-like string into comma-separated text and splits at the first comma. With no comma, the whole string becomes the key and the message is the unknown-error text. failedStr only aliases the field `failed`, so I drop it and read the field directly. tempstr1 is really the string with the opening `{"` trimmed, so I call it `trimmed`. tempstr4 is the fields joined by commas, so I call it `joined`.

This is purely a rename. Every replace chain, every endsWith/indexOf/substring call and both fallback strings stay identical. I am not touching the parsing itself, even though a proper JSON parse is tempting, because that would change behaviour for odd inputs such as messages that contain commas or quotes. The existing null behaviour on `failed` is also unchanged. A test should pin three cases: an empty-list input like {"A":[]} gives "A" plus the busy message, an input with a message gives the key and the text after the first comma, and an input with no comma falls back to the unknown-error text.